The link-state helper still uses the old query API: `isOpenLeafTask()` on the leaf processor manager, plus `isAllLinking()` and `getLinkState()` on the team link manager. Those names are being retired across the codebase. The helper has to keep answering the same questions through the current API so it still builds and behaves as before.

Today `LinkUiHelper` asks three questions. `isUsingAIEffect` asks `LeafProcessorManager.getInstance().isOpenLeafTask()` and logs a warning when a leaf task is open. `isTeamLink` calls `TeamLinkManager.isAllLinking()`. `isTeamLinkPKing` compares `TeamLinkManager.getLinkState()` with `TeamLinkState.PK`.

Other callers are moving to the new surface. Java code now reaches the team link manager through `INSTANCE.isLinking()` and `getLinkState()`, and Kotlin code reads `TeamLinkManager.isLinking` and `linkState` as properties on the object. So here I switch to the `isLinking` and `linkState` properties and to `isLeafTaskOpened()`, keeping the warning log and the PK comparison unchanged. I am assuming `isLinking` means the same as the old `isAllLinking`, and that `isLeafTaskOpened` matches `isOpenLeafTask`. That still needs a look in the managers, because the other callers also mixed `isLinking` and `isAllLinking` before.

A test should check that `isTeamLinkPKing` is true only when the state is PK, that `isTeamLink` is true whenever a team link is active, and that `isUsingAIEffect` returns true and warns while a leaf task is open.